The file-row click listener keeps its target file in a field of an unclear type, `be.r_2`, and reads it through a bare `.a`. Nothing tells a reader that this is a mutable holder the listener reads when a click arrives. The long-click listener, the language picker listener and several coroutine tasks are moving to Kotlin's standard object reference holder. This listener should use the same type so the file reference is easy to follow and consistent across the code. Click behaviour must not change for any listener type, with or without a selection.

Right now `onClick` switches on `type`. Types 0 and 3 act only while `selectedFiles` is non-empty, and then they call `toggleSelection` on the file. Types 1, 2 and 4 and the default case open the file through `((StorageDataFragment) listener).openFile(file, false)` when nothing is selected, and toggle it otherwise. In every branch the file comes from `fileRef.a`, cast to `FileModel`. The logic is fine. The trouble is that `be.r_2` and its field `a` give no hint of what they are. You have to already know that this is a one-slot mutable box shared with the code that builds the listener.

I'm retyping the field, the constructor parameter and the local copy in `onClick` as `kotlin.jvm.internal.Ref.ObjectRef`, and reading `.element` instead of `.a`. That matches what `FileLongClickListener`, `LanguageClickListener`, `SaveListDialogTask` and `HiddenFilesCheckCoroutine` are switching to. A reader meets one well-known holder type everywhere rather than a private alias in some places and the standard one in others.

The code itself suggests a simpler alternative: store the `FileModel` directly and drop the holder. I'm not doing that, because it changes when the value is read. The listener reads the reference at click time. If the creating code reassigns the slot after building the listener, a captured `FileModel` would go stale. Keeping a holder keeps that timing, and only the type name and field name change. The `FileModel` casts stay as they are. If `element` is null, the current code passes null through exactly as `.a` would, so this does not change that either.

The constructor signature changes, so every place that creates a `FileClickListener` has to pass an `ObjectRef`. That is probably the adapter's view-binding code, next to where it creates `FileLongClickListener` with the same reference. It still needs a look to confirm that both listeners for a row share one holder. I also need to check that nothing else in the project still reads `.a` on a holder handed to this class.

A test should build the listener with an `ObjectRef` and cover each `type`, with both an empty and a non-empty selection. Types 0 and 3 should do nothing when the selection is empty and should toggle when it isn't. The other types should call `openFile(file, false)` on the `StorageDataFragment` listener when the selection is empty and toggle otherwise. One more case should set `element` to a different `FileModel` after construction and check that the click acts on the new one. That pins down the read-at-click-time behaviour the holder exists for.